The video list fragment has leftover clutter. getMedia stores the result in a temporary variable named like an image list and then returns it. The click handler uses the cryptic name "fff" and an unneeded (String) cast. The goal is readable code with the same behaviour, in line with the naming cleanup going on across the app.

Today getMedia assigns ImageUtils.getListVideo() to a local called fImage and returns it. The name is misleading, since these are videos, and the temporary adds nothing. The click handler fetches a fresh listing, takes the entry at position into a local "fff", checks exists(), decodes it with BitmapFactory to get its height and width, and passes its path to showVideoGif. The path goes through a (String) cast, which is redundant because getAbsolutePath already returns a String. In the missing-file case it logs a message. I'll return the listing directly, rename fff to file, and drop the cast. PicturesFragment's getMedia gets the same treatment for consistency.

This is purely cosmetic. The exists() branch, the bitmap decode, the log text and the order of calls stay as they are. The handler still assumes the fresh listing matches the displayed order, and it doesn't guard against decodeFile returning null. I'm deliberately not touching either point here. No new test is needed. Existing behaviour is what should hold: clicking an item opens showVideoGif with the same path and dimensions as before.